On the reports screen, the Daily tab shows in the tab row, but choosing it does nothing. No view model behind it is ever created, so the cash desk's daily figures are never fetched and the filter presets are never loaded. Selecting the Daily tab should load the config's filters and the report for the default date range. Picking a filter such as "yesterday" should reload the report for that range. Drawing the report is not needed yet.

Right now ReportScreen reads the tab list from state.reportType and returns early if it is null or empty. It picks the selected index by matching routName against selectedRoute(state.selectedTab), falling back to 0, and draws the ScrollableTabRow. The three tab view model arguments are accepted but never used, so nothing triggers a load. The daily lobby's view model does its config, filter and default-range loading when it is constructed. That means the screen only has to obtain it. When the selected tab's routName is "DailyScreen", I take the passed dailyViewModel, or else hiltViewModel<LobbyViewModel>(), which is scoped to the destination. The Shift and Manager tabs have no view model to build, so I don't try to build all three. There is no daily composable yet, so the tab still draws nothing beyond the row.

For this to work, the factory has to map the key to app.home.ui.LobbyViewModel and build it with its repository, bitmap and screens dependencies. The class doc also needs updating. Because the selection falls back to index 0, the first tab still gets a view model when it is the Daily tab, even when the selected route matches nothing. A test should sign in and fetch the lobby view model from the factory. It should then check that the default range's KPI rows and the two filter presets load, and that selecting the second preset moves startDateString to yesterday and reloads that day's figures.